The vitamin K list screen builds its food rows through an unclearly named helper that sits in a coroutines internal package. This makes the list hard to follow and hard to maintain, and the Java search watcher cannot reach the view model state it needs. The screen should first show the empty state, the search bar and the idle row. After those come the foods, grouped under "very high", "high" and "moderate" content subtitles. Searching should produce the same grouping, with the search text highlighted.

Today `CyraRelViewModel` takes a `j_2` from a coroutines internal package as its `listBuilder`. After awaiting the repository through `AppUiUtils.awaitCurrent`, it calls `listBuilder.b(null, this, fullList)`. The search watcher calls `j_2.b` statically as well. Nothing about that name says it groups foods by content level. I want a clearly named builder in the guide package with a static `appendSections(criteria, rows, foods)`. It walks levels 1 to 3, adds a subtitle only when a level has foods, then adds each food with the criteria, which is null for no highlight. Foods whose level falls outside 1 to 3 are simply skipped.

I keep `listBuilder` as a constructor parameter so existing wiring still works. The method is static, though, so callers do not depend on the instance. The watcher is Java and reads `viewModel.listBuilder`, `itemList` and the live data directly, so those become `@JvmField`. `fullList` loses `private`. I load it with `repository.first()` and drop the `awaitCurrent` helper, which probably means `GuideRepository` is a flow; that still needs a look. I refer to the empty and idle states through `INSTANCE` and build the search state positionally, which should match how those state classes are declared now. Position 0 must stay the empty state, because the layout manager checks it as `DEFAULT_INDEX`.

In the watcher, sorting the existing rows with a comparator gets replaced. Instead it removes everything except the empty and search placeholders, then appends the new rows, so stale sections never linger. Tests should cover four things. The initial list is the empty state, the search state and the idle state, then subtitles in level order. An empty food list yields only those three rows. A level with no foods gets no subtitle. Search results carry the typed text as their criteria.